In multi-choice pay mode, checking the coin box after Alipay or WeChat is already checked leaves payType unchanged, so the combined payment code is never set. Checking the coin box second should give the same combined code as checking it first: Alipay 6, WeChat 5.

In MULTI_CHOICE_MODE the listener first checks whether btnPays.get(0), the coin box, is checked, then switches on the id of the box that fired. Only btn_pay_ali (6) and btn_pay_wechat (5) have cases. When the user checks btn_pay_udui itself, no case matches and payType keeps whatever value it had, which is probably the single-method code for the third-party box. The combined payment then goes out with the wrong code depending only on click order.

I'm adding a btn_pay_udui case that looks through payMethodView.btnPays for a checked Alipay or WeChat box and sets 6 or 5. I could refactor so payType is always computed from the current checked set, but that touches the other branches. A local loop keeps the change small and uses the same codes as the existing cases. If neither third-party box is checked, payType stays unchanged, as it does now. If both are somehow checked, the later one in list order wins, so that case deserves a look. Tests should check both click orders for each pairing and confirm they produce the same payType.